The simple manager is currently only partly usable. The user-list and shadowing plugin getters return nothing. The server list's fake connections come back null. The auth-token lookup address is fixed in code, so it cannot be pointed at a test or staging endpoint. Callers need working plugin objects, and the token address should be overridable at runtime without a rebuild.

Right now `getUsersPlugin()` and `getShadowingPlugin()` both return null. `ServerList.fakeConnection(id)` also returns null, so any caller that expects a connection probably hits a null dereference. The token check builds its URL from the `AUTH_TOKEN_ADDR` constant plus the token, which ties every deployment to one address. For the users plugin I want to create a `UserList` lazily and keep it in the `ul` field, so repeated calls hand back the same instance and keep its state. The shadowing plugin has no such field, so I return a new `ShadowingPlugin` each time. I still need to check that per-call creation does no harm there.

For `fakeConnection` I fill `id`, `server` and `displayName` with the given id. That's enough for display and lookup. For the token address I read a system property named "briterix.authTokenAddr" and fall back to the constant, so existing behaviour doesn't change when the property is unset. Tests should check that the users getter returns the same non-null object twice and that fake connections carry the id. They should also check that the URL uses the override when the property is set and the constant otherwise.